The HTTP upload branch of the task dispatcher is still written against the project's own backend, request and response classes, its own logger and its own JSON reply parser. The transport code that hands work to this dispatcher now deals in the datatransport library's CCT backend and its request, response and log-reply types. This branch needs to accept and return those same types, so uploads are not broken by type mismatches. It should log through the library's logging with the backend's tag, and read the wait time from the library's reply model. The existing request and response behaviour must stay the same.

Case 0 of the switch in TaskHandler performs one upload. It casts the target to TransportBackend and the argument to TransportBackend.BackendRequest, then opens a connection to the request's url. It writes the body through the backend's encoder into a GZIPOutputStream. A ConnectException or UnknownHostException maps to a 500 response, and an EncodingException or IOException maps to a 400. A 302, 301 or 307 becomes a redirect built from the Location header. Any other non-200 code comes back with no redirect and 0 as the next-request time. On a 200, the body is read, gunzipped only when labelled gzip, and parsed by JsonParser into a ParsedResponse, and only nextRequestMillis is kept.

The problem is the set of types. The code that schedules this work now probably passes the library's CctTransportBackend and its HttpRequest. It also probably expects an HttpResponse back. Other files change alongside this one, so the local TransportBackend, Logger and JsonParser path is on its way out. If this branch stays as it is, the casts at the top fail at runtime, or the returned object is of a type the caller cannot use. Logging is also inconsistent today. Logger.info is called without a tag, while error and debug calls pass "CctTransportBackend". The library's Logging.i takes a tag, so every line in this branch can carry the same one.

I could leave the local types in place and add adapters that convert between them and the library's types at the boundary. That means copying every request and response and keeping two models of the same thing in step. Instead I retarget the branch itself. The casts, the encoder call, the logging calls, the response construction and the reply parsing all move to the library types. The control flow stays the same: the order of the catches, the three redirect codes, the 500/400 mapping, the non-200 passthrough and the gzip-only decompression.

A few names differ and need care. The request body becomes requestBody and the encoder becomes dataEncoder with encode instead of write. The wait time comes from LogResponse.fromJson(...).getNextRequestWaitMillis() rather than a field read after a cast. I still need to check three things. The first is that url, requestBody, dataEncoder and the HttpResponse constructor are reachable from this class's package. The second is that dataEncoder.encode throws the same EncodingException this branch already catches. The third is what fromJson throws on a malformed body; it probably surfaces as an IOException, which escapes through the outer handling as parse failures did before.

The redirect path still builds a URL from a possibly missing Location header, and that failure still leaves through the outer catch. Nothing in this change alters that. Logging.i now receives the tag explicitly, so the info lines gain "CctTransportBackend" where they previously had none.

Tests should pin down several things. A 200 reply with a JSON body, both plain and gzip-encoded, should yield a response whose next-request time equals the value in the body. Each of 301, 302 and 307 should return the Location as the redirect URL with 0 wait. Another non-200 code, such as 404, should pass through with no redirect. A connection failure should give 500, and an encoding failure should give 400. Finally, the object handed back should be the library's HttpResponse, so the caller can consume it without a cast failure.